The purchase screen and several other activities look up their layouts, view IDs and strings through `com.talnodex.mgm.AppResources`, using nested holders such as `StringRes2`, `LayoutRes2`, `IdRes2` and `DrawableIds`. The rest of the Android tooling, including lint, layout navigation and unused-resource detection, expects the standard generated `R` class of the `com.talnodex.mgm` package. Because of this indirection those tools cannot see which resources these screens use. Point these screens straight at the standard `R` resource class. Layouts, view lookups, toasts, the payment flow and the loading dialog text must all behave exactly as they do now.

Today the purchase activity gets every resource through `AppResources`. It sets its layout from `AppResources.LayoutRes2.activity_confirm_order`. It finds the web view and the back button through `AppResources.IdRes2.webview` and `go_back`. The product description default, every toast string and the loading dialog text come from `AppResources.StringRes2`: `shangpinxiangqing`, `chucuole`, `zhifuchenggong`, `zhengzaigengxin`, `zhifujieguoquerenzhong` and `zhifushibai`. Each string passes through `StringResources.getString`. The logic around these lookups is fine: the 9000/8000/other branches in `handlePayResult`, the loading dialog, and the jump to `PayFailActivity`. Only the source of the integer IDs is nonstandard.

The need is to drop the `AppResources` indirection in favour of the ordinary `com.talnodex.mgm.R`. The holder names map directly onto R's inner classes: `LayoutRes2` to `layout`, `IdRes2` to `id`, `StringRes2` to `string`, and `DrawableIds` to `drawable`. The resource names themselves stay the same. So the work is a mechanical swap. I swap the import and rewrite each reference to `R.<type>.<name>`. No resource file or call shape changes. `StringResources.getString` keeps taking an int ID, and I leave it in place rather than switching to `getString` on the context. That keeps the edit narrow and preserves whatever behaviour that wrapper has.

I could keep `AppResources` as a thin alias that forwards to R, but that keeps the layer the tools can't see through. A partial move would leave two parallel ways of naming the same resource. Since the other screens in this sweep move the same way, a full switch per file is cleaner. This includes the enterprise settings screen, the video recorder and the daily detail view. `AppResources` itself may become removable once every user is moved. That needs a project-wide search before anything is deleted.

One edge case is the field initializer for `body`. It calls `StringResources.getString` at construction time. The ID changes from `AppResources.StringRes2.shangpinxiangqing` to `R.string.shangpinxiangqing`, but the call still runs at the same point, so its timing doesn't change. A second edge case applies to other files: some compare `v.getId()` against IDs. In a library module R fields may not be compile-time constants. That works with if/else chains but would break a `switch`. The shown spots use if/else, but any switch on these IDs elsewhere needs checking. I also need to confirm that every name used here actually exists in the generated R. This matters most if `AppResources` defined any entries that aren't backed by real resource XML.

Other files need the same treatment. Those are the settings screen's drawable, title and summary IDs, the recorder's view IDs and toast, and the daily detail fragment container ID. Any remaining importers of `AppResources` need it too. A grep for `AppResources.` afterwards should come back empty for the migrated files.

For tests, the build itself catches any missing R entry. Beyond that, a check should cover three things. The purchase activity must inflate and find non-null `webview` and `go_back` views. The back button must finish the activity. `handlePayResult` must show the matching toast text for status 9000, 8000 and a failure status, with the failure path starting `PayFailActivity`. Equivalent smoke checks on the other migrated screens would confirm their layouts and lookups still resolve.